The column-width and font-size steppers in the reader's typography panel rely on helper objects with unclear names, one of which sits in an unrelated cryptography package. Nobody can tell from this panel what a tap does. Each stepper should visibly move its level by one within a fixed range: margin 1 to 6, font size 1 to 12. It should refresh itself and ask the reader to lay the book out again only when the level really changes. The font button should also show a newly picked font, and the highlight toggle should read its state the same way the toggle listener writes it.

Right now `columnWidthStepperClickListener` is `ProxyTarget(this, 5)`, and the font-size stepper gets `org.bouncycastle.jcajce.util.a_2(this, 3)`. Both take the panel and a number, so the behaviour depends on a kind code that is chosen somewhere I cannot read from this class. The names are unclear, and a cryptography package has no business handling a font stepper. I can't check the bounds, the refresh or the relayout from here, so I want the behaviour to live in the panel itself. The highlight toggle also reads `ReaderSettings.SETTINGS_HOLDER.settings.isHighlightFeatureEnabled`. Meanwhile the toggle listener now goes through `ReaderSettingsHolder.settings` with `isHighlightFeatureEnabled()` and its setter, so the panel should read from the same place.

One option is to follow the kind-dispatched wrapper that already exists, `DispatchWrapper`, whose kind 3 steps the webtoon width, and add kinds for margin and font size. That would keep the same opacity and push panel internals into a shared switch. I'd rather have two small anonymous `StepperCallbacks` objects whose `increase` and `decrease` call private `stepMargin` and `stepFontSize`. Each one computes the new level, returns early if the level falls outside 1..6 or 1..12, and otherwise writes the setting. It then calls `updateMarginStepper` or `updateFontSizeStepper` and reports the change through `SettingsChangeNotifier.notifyChanged(SettingsScope.TYPOGRAPHY, …)`, with flag 2 for margin and 1 for font size. That notifier currently ignores scope and flags and just posts a `ReaderSettingsChangedEvent`, but passing them now keeps the reason for the change recorded. A wider margin means a narrower column, so "increase" on this stepper raises the margin level. The KDoc should say so, because the stepper is titled as a column width.

On edge cases, a tap at a bound must do nothing at all: no write, no stepper refresh and no event, or the reader would relayout for nothing. `columnWidthStepperClickListener` stays `open`, because subclasses may override it. `PageBasedTypoSettingsPanel` also overrides `updateMarginStepper` to route to `updateStepperState`, so `stepMargin` probably behaves correctly there too, though the webtoon path uses its own width stepper. I'm also adding an open `onFontChanged` that calls `bindFontName`. Whichever font picker reports the choice still needs a look, to make sure it calls this.

Tests should check that increasing at margin 6 or font 12 and decreasing at 1 leaves the setting unchanged and posts no event. From a middle level, one tap should move the level by exactly one and post exactly one `ReaderSettingsChangedEvent`. The stepper view should also reflect the new level. Finally, the highlight toggle's checked state should match `ReaderSettingsHolder.settings.isHighlightFeatureEnabled()` after the panel binds.